Three behaviours in the recordings view have no test, so they can break without anyone noticing. When a split recording is numbered 1 and the directory has an episode list, it should show episode 1's title, not some other title that happens to start with "1". A directory's encoder choice of MP3 only should still be restored after another directory has used Ogg Vorbis only. And copying the same frame number twice should fill the start field and then the end field. I want the recordings tests to check all three.

Today the `sub` directory in the fixture holds only `x_SPLIT_99.mpg` and has no series id of its own. The test therefore only checks that there is one recording and that 99, which has no entry, shows as the bare number. Nothing checks how a number is matched to an episode title. The risky case is a low number like 1: a loose match that takes the first title whose number starts with the digits can pick the wrong entry. So I add `sub/x_SPLIT_1.mpg` and give `sub` the same `.seriesId` 4711 as the main directory. That way it probably uses the same episode list with "001. Der Anfang" and "013. Der Abschied". Then I expect two recordings: "001. Der Anfang" first and "99" second. The order matters, so I assert by index and add a comment saying that episode 1 means the exact entry, not a prefix hit.

For the settings test, the present checks cover the audio quality combo and chapter count, but not the codec checkboxes. I look up the "Ogg Vorbis" and "Lame MP3" checkboxes by label. On the EDT I tick MP3, untick Ogg and call `saveSettings` on the `ConvertPanel` found in the frame. Then I run `chooseDirectory()` again and assert that MP3 is ticked and Ogg is not. I should check what `chooseDirectory` does exactly. The intent is that loading a directory's settings restores its codec set, and does not leave or mix in the Ogg-only state from elsewhere. The comment in the test says this so the purpose is clear.

For the clipboard test, the second copy currently uses a different number, 5678, so the case of the same value twice is never exercised. A naive clipboard watcher that only reacts to changed content would miss the second copy. I change the second copy to "1234" and wait until the end field shows "1234". I keep the same 10-second wait that `waitUntil` already uses. The rest of that test, about the finder button being disabled, stays as it is.

All of these are test assertions only. If any fails against the current behaviour, that points to the code that needs fixing. The tests should pin exact title text, entry order, checkbox state after reloading, and the second field getting the repeated value.